The view implementations and the trends graph no longer compile against the shared view base class and the trend graph wrapper. They assign the root view and read the subtitle and year difference as if these were writable or readable properties, but those members are now plain functions. The screens should build again and behave exactly as before: same root view, same graph subtitle, same date-axis label format.

Every view implementation sets its root during construction, in `init` or a property initializer, with `rootView = …`. This happens either from a binding root or from an inflated layout with attachToRoot false, and it comes before `findViewById` lookups that search inside that root. Reads of `rootView` still work as a property, for example in `ScoreViewMVCImpl`. So the base probably now keeps the getter as a property and offers assignment only through an explicit `setRootView` function. I'll call that function at the same point where each one assigns the root, so the root is still set before any lookup or listener wiring. In `TrendsGraphViewMVCImpl`, `TrendGraphWrapper` still exposes `title` as a property. Its `subTitle` and `yearDifference` probably became `getSubTitle()` and `getYearDifference()` functions, so I'll call those. The `when` over `YearDifference` keeps the same branches and format strings. I won't add compatibility properties to the base or the wrapper. Matching their current shape keeps one source of truth.

The same adjustment is needed in the other view implementations that assign the root. Related interface changes in sibling views go along with it. A test should pin down that the root is non-null and that child lookups succeed right after construction. It should also check that the subtitle text and the x-axis format chosen for each year-difference case are unchanged.